The splash screen can send the user on twice: when the ad fails to load and a later check also fires, next() starts a second activity even though the splash has already finished. Separately, denying the storage permissions only shows a toast and leaves the user on a dead splash screen. Routing should happen once, and denial should close the splash.

Per its doc comment, next() always finishes the splash after routing on the "p" and "key" preferences. More than one path can reach it, though: the interstitial's failure callback and a later check. Nothing stops the second caller, so a second PrivacyActivity, loginPage or MainActivity gets started. Returning early when isFinishing() is true is the smallest guard, because next() already finishes the activity. I do not need a separate "routed" flag. The doc comment should say that a later caller does not route again. The test should fail the ad first, idle the looper past the check, and then assert that exactly one activity was started.

In onRequestPermissionsResult, when the two grants are not both present (which includes an empty result from an interrupted request), the code only shows the toast, and the splash sits there with no way forward. I will call finish() after the toast so the next start asks again. The existing denial test then has to expect isFinishing() to be true, and it still expects no started activity.